The account picker on the sign-in screen cannot actually be used as a list. Its rows are not something the RecyclerView can lay out, so when the screen is shown nothing appears to tap. Today choosing an account is only exercised by posting the selection wish by hand, with the screen never made visible. The picker should draw one row per stored account. Tapping a row should sign in with that account. A confirmed long press should delete the account from the device. A deletion that fails should show the error slab, and its debug details should copy to the clipboard.

Right now a list row and a slab are unrelated types. `BaseViewItem` is a standalone abstract class with `getViewHolder`, `createLayoutParams` and a suspending `bind`. `BadgedSlab` is an empty subclass of `Slab`. `PlainItem` only implements `LogoSlab`, with a no-op suspending `bind`. Because of this the picker's adapter has nothing slab-shaped to lay out. The existing test works around it: it builds `BouncerActivity` with create/start/resume but never makes it visible, and it selects the account by posting `SelectAccount` straight into the wish source. The click path a user takes is never run.

My plan is to make `BadgedSlab` the real bridge. It declares `getViewHolder` and an overridable `createLayoutParams`, and its `view` lazily becomes the holder's root with those params applied. Its `Slab.bind(data)` launches the row's suspending bind. `BaseViewItem` then becomes just a `BadgedSlab`. `PlainItem` also extends it: it answers `getViewHolder` from `getHolder`, fails clearly when a screen part has no holder, and routes `createLayoutParams` to its existing `applyLayoutParams`.

The awkward part is the name. The rows already write a suspending `bind(data)`, and `Slab` has a plain `bind(data)`. Kotlin will not allow two functions that differ only in `suspend`. Renaming every row's bind would touch all rows. Instead I declare the row's bind in its continuation form, `bind(data, Continuation<Unit>)`, and call it through `suspendCoroutineUninterceptedOrReturn` from a coroutine. The scope uses `Dispatchers.Main.immediate`, so a bind that never suspends completes synchronously while the list binds the row. The scope also uses a `SupervisorJob`, so one failed bind does not cancel the row's later binds.

The delete path also needs a look. The actor in `BouncerActorLambda` calls `deleteAccountUseCase.execute(...)`. I will switch it to invoking the use case directly, which probably matches how the use case is meant to be called; I need to confirm it has an `invoke`. After that the result is still passed through `mapCatching`, which turns a missing `loginProperties` into a failure. That failure should surface as the error slab.

For the test I move the setup into a `@Before`. It starts the SDK against a `StubServer`, adds one account, drives `goplatform.login` through the platform activity and router, and builds the bouncer with `setup()`, so it is actually visible. It asserts that no web page was sent, that the adapter has one item, and that the RecyclerView has one laid-out child. That last assertion is what pins the fix. An `@After` closes the server in place of the old try-with-resources.

There are then three cases. First, clicking the drawn row finishes the bouncer with `RESULT_OK` and the account's uid, and the router passes that uid back. Second, a long press returns true and opens an `AlertDialog`. Pressing its positive button leaves `AccountManager` with no accounts, and the accounts reload, so the screen falls back to the account web page; I check for "/am?" in what the WebView was sent. Third, the account is removed from `AccountManager` first, so the deletion the picker still offers fails. The error slab's root is then shown with details text "Error(DeleteAccountActor, Error deleting account)". Clicking the details container puts a clip on the clipboard that contains those details on their own line.